The points-redemption (积分兑换) test covers only one scanned barcode line and stops after checking the member's balance. Two things go untested. The first is a line added through the goods dialog, where the line carries no barcode. The second is printing the approved document. Real documents mix scanned and dialog-added lines, and the receipt prints what the server sends back, so we need coverage that such a document approves, lowers the balance, and prints every line's name together with its barcode.

Today redemptionWithinThePointsLowersTheBalance opens the conversion document and chooses 王大山, who shows 320 points. It picks 总店仓库, scans 6901000000035, pays 100 points and expects "审核成功". It then checks that MemberBalanceActivity shows 220. Every line in that test comes from a scan, so it never shows what happens to a line that has no barcode on the client. It also never reaches printing, which is where a missing barcode would matter. The receipt is built from the document as the server returns it, not from the client's local rows.

I'll extend the same test instead of writing a new one, because the approved document and the balance check are already set up there. Before paying, I'll tap addSkuBatch1Button and take the latest dialog from ShadowDialog. In it I choose 尿素 and the unit 袋, save, and dismiss. After the balance assertion, I pair a printer through pairedPrinter(screen) and tap the neutral button of the latest alert dialog. The printed text should contain 吡虫啉, 尿素 and 000028. That last value is the barcode, and it shows the dialog-added row gets its code filled in from the server's copy. Because pairedPrinter returns an InputStream here, and reading it can throw, the test now declares throws Exception.

Still to confirm in the helpers: pairedPrinter and printed must exist in the shared test base. The alert dialog left after approval has to be the one with the print button. Adding 尿素 must not push the 100-point payment past what the rules allow, because the balance check still expects exactly 220.